The `SdkNameProvider` method that returns a `Placement.NamePair` is called `getSdkSettings()`, but it returns no settings, only a name pair. The misleading name confuses callers and implementers. It should be renamed to match what it returns, consistently across the interface and every provider.

Today `SdkNameProvider` declares `getSdkSettings()` returning `Placement.NamePair`. `InMobiSdkProvider` overrides it by building a `NamePair` from two decoded strings, each interned, and returning it. Nothing about the value is a "settings" object, so the name misdescribes the contract. I'm renaming it `getNamePair()` because that states exactly what comes back. I could leave the old name and add an alias, but that keeps two names for one thing. Since every implementation already overrides a single abstract method, a straight rename is cleaner.

The interface and all implementers have to change together or compilation breaks. That covers InMobi, BidMachine, Inneractive, AdQuality, HyBid, FairBid, Moloco, MyTarget and probably others. Existing `final` modifiers and `@Override` stay as they are, and the method bodies stay untouched. Call sites of `getSdkSettings()` elsewhere still need a look and updating. A test should confirm that each provider's `getNamePair()` returns the same pair the old method did.